When a user starts text to speech from a detail screen's player bar, nothing is logged to analytics. The list screens already report this with the language, the screen category and the document category. Detail screens should report it in the same way, so that text-to-speech usage is counted completely.

AnalyticsTracker already builds Firebase bundles for screen views. trackScreen puts the language and other fields into a Bundle and logs "screen_view", and the tracker exposes keys such as languageKey, sectionKey, categoryKey and titleKey that the view models use. Detail screens have no way to report a text-to-speech start, so starts from a player bar are simply missing. I add a trackAction overload that takes the language, the screen's ContentCategory and the document's ContentCategory. It logs "avvio_text_to_speech" with languageKey, sectionKey and categoryKey, using each category's keyName, which is the shape the list screens are described as using.

Reusing the tracker's existing keys, rather than writing new string literals, keeps the detail events aligned with the list events in reports. Both categories are taken as non-null and read directly, so callers must pass real categories. The detail screens' player bars still need to call this, and that wiring probably lives in other files. A test should check the event name and that each bundle key carries the expected value.